Several order tests open the order detail screen by hand-building an OrderInfo with a number and type and then waiting for the detail to load, and some never wait at all. The aim is one shared way to open a loaded order detail that every test uses the same way, so the copies stop drifting apart.

Right now cancelReservation in OrderActionsTest builds an OrderInfo with orderNum and orderType 13 and opens OrderDetailActivity with it as the "order_info" extra. It then asserts idleUntil on orderDetailInfo being non-null. OrderDetailTest has two openDetail variants, one of which skips the wait, and InvoiceTest repeats the same block four times. I want a single helper on OrdersBackend that takes the order number and type and returns the activity only after orderDetailInfo has loaded. It should sit next to open so all these test classes can reach it.

A helper with no JUnit import can't call assertTrue, so it throws an AssertionError when the load never happens. That still fails the test plainly. In this file cancelReservation calls the helper with type 13 and keeps checking the cancel button label before tapping it. The InvoiceTest cases now also wait for the detail to load, which is stricter than before. I still need to check that those tests still pass.